After `release2()` is called on a ContentObserverDataModel, its background sync threads keep running. They loop forever, polling once a second and waiting on the sync queue. When one of them next tries to schedule a data-changed callback, it can crash because the handler has already been cleared. Releasing the model should stop both background syncs cleanly. Afterward, no crash or stray callback should happen, and no thread should be left leaking in the process.

Today `release2()` removes pending messages, sets `handler` to null and unregisters the content observer. It never touches `systemSyncThread` or `customSyncThread`. Both threads run polling loops. They wait on `syncTaskQueue` when there is nothing to do, sleep for 1000 ms between passes, and call `handler.sendEmptyMessageDelayed` with 100 ms on the system path and 5000 ms on the custom path. The `InterruptedException` handlers just print the stack trace and carry on. So even an interrupt would not end the loop, and a pass that reaches the send after release dereferences a null `handler`.

I want `release2()` to interrupt both threads first, with a null check on each because either may never have been started. In each thread, every catch of `InterruptedException`, around both the `wait()` and the `sleep()`, should return so the thread exits. Interrupting is not enough by itself. A thread may be between its checks when `handler` is nulled, so before each send I copy `handler` into a local and skip the send if it is null. That closes the race without adding locking around the handler.

Another way would be a volatile "released" flag checked in the loop. The interrupt is simpler here, because it also wakes a thread that is blocked in `wait()` or `sleep()`, and a flag would not do that. Someone still needs to check that nothing else in the class tries to restart these threads after release. A test should release the model while each thread is waiting and while it is sleeping, then assert that both threads terminate and that nothing is sent to a null handler.